Two problems in CodedWriter. Writing into a byte array at a non-zero starting offset ignores that offset, so output starts at index 0 and overwrites data before it. Also, the size computed for a tagged message field counts the tag twice, so the reported sizes are too large. Both should be correct.

In computeMessageSize, the varint size of the tag (i << 3) is added twice, and then the message's serialized size is added with no length prefix. A tagged length-delimited field should be tag size plus the length-prefixed payload. A computeMessageSizeNoTag helper already exists, and I take it to be the tag-free size of the message, probably including its length varint, which needs a quick look. So I replace the doubled tag and the direct cast to AbstractSizedMessage with a single tag size plus computeMessageSizeNoTag(message, schema). That also keeps this function and the no-tag path consistent, instead of copying the logic in two places.

newInstance(bytes, i, i2) passes a literal 0 as the offset to ArrayCodedWriter and drops i. Passing i through fixes writes into a subrange of a buffer. Tests should cover two things. A writer created at a non-zero offset should leave the earlier bytes untouched. computeMessageSize should equal the bytes actually written for a tagged message, including small and multi-byte tags.